The version upgrade task is hard to read and maintain because it refers to its live data through an unclear type called `r` and calls one-letter methods on it, like `l`. Nobody can tell from the code how progress and results reach observers. I want the task to use the standard AndroidX lifecycle names, matching the view models that use the same type, so the upgrade flow reads plainly. Its behaviour must stay exactly the same.

`VersionUpgradeTask` holds the upgrader and two live data objects, `result` and `progress`, typed as `r`. `run()` locks on the upgrader and sets `upgrading`. It applies the pending steps and, after each one, pushes a percentage computed as 40 times the processed count divided by `lastCount` through `progress.l`. It then writes `Version` 246, pushes 50 to progress and null to result. On an exception it reports through `m_2.k`, whose meaning is unclear, and pushes the exception to result. The `finally` block clears `upgrading`. None of this is wrong in behaviour. The problem is that `r` and `l` hide what the code does.

I'm naming the type `MutableLiveData` and the method `postValue`, not `setValue`. `run()` is a `Runnable` that probably executes off the main thread, and posting is what these calls have to keep doing. The view models use the same type and describe their calls as re-posting, which fits. I'm keeping the raw types and the `(Object)` casts so that nothing but the names moves. The same renaming of `r`, `d` and `l` to `MutableLiveData`, `getValue` and `postValue` goes into `StationViewModel`, `RecordViewModel` and `RadioViewModel`. The constructor signature changes too, so whoever builds `VersionUpgradeTask` still needs a look to make sure it passes the renamed type.

A test should pin down four things. Each completed step posts its intermediate percentage. A clean run posts 50 to progress and then null to result. A throwing step posts the exception to result and leaves the stored version unchanged. `upgrading` ends false either way.